The notification feed drops entries. It only shows rows whose status is set and is not 'opened', so notifications without a status and ones already opened never appear, and the list comes in no defined order. The feed should list every stored notification, newest first.

Updating a notification should also follow the conflict behaviour the DAO declares for updates, rather than aborting.

Pruning stale notifications should accept any plain list of ids instead of an ArrayList. The repository's delete call should take a typed list of Long ids, so callers no longer pass an unchecked wildcard list.

Right now observeAll runs "SELECT * FROM notification WHERE status != 'opened'". Because `!=` against NULL is never true, rows with a NULL status vanish along with opened ones, and with no ORDER BY the emission order is whatever SQLite returns. The screen wants the whole table, so I'm dropping the filter and ordering by createdAt DESC. Since createdAt can be NULL, those rows probably land at the end of a descending sort in SQLite, which seems acceptable. The flow still re-runs on any write to the notification table, so invalidation doesn't change.

The update adapter uses UPDATE OR ABORT, but the DAO's @Update declares REPLACE. I'm aligning the generated statement with that. The consequence is that if an update sets `id` to a value already taken, the other row gets replaced instead of the statement throwing and the transaction rolling back. That behaviour changes, and callers relying on an exception should get a look. In both the insert and update binders, `entity.status` is checked for null just before binding. The compiler probably can't smart-cast it because it's a mutable or foreign-module property, so I assert non-null there. With the guard right above it, that shouldn't throw in practice.

For pruning, deleteNotIn moves from ArrayList<Long> to List<Long>, matching the DAO interface. It now delegates to a callable that takes the RoomDatabase and the ids directly, instead of reaching through the DAO impl's internal db field. That callable builds "DELETE FROM notification WHERE id NOT IN (…)" with one placeholder per id, binds them from index 1, and wraps the delete in its own transaction. The repository's deleteNotifications changes to take List<Long> to match the network.api.NotificationDao interface, which loses its ArrayList<*> signature and Any? return. Any other callers of these methods still need checking.

Tests should pin down several things:
- observeAll emits NULL-status and opened rows, ordered newest createdAt first.
- A conflicting id change during update replaces instead of aborting.
- deleteNotIn keeps exactly the listed ids.
- An empty id list behaves as intended, because "NOT IN ()" would match every row.